The guide screen still reaches ads through the old unnamed provider and banner types. Other screens are moving to the AdsHelper class in com.fenvaro.promotion.ads.helper. Until this screen does the same, the app has two ways into ads. The guide screen should get its helper from the same place as the rest of the app. Its big banner must still be set up on create and released on destroy.

Today GuideActivity calls AdsHelperProvider.getInstance(application) in two places. One is the banner setup after the hierarchy listener is attached to flBigBanner. The other is onDestroy. In onDestroy it walks helper.adSources and takes each adapter from getAdapter(2) that is a BannerAdAdapter. It reads the entry under key 311 from adMap, casts it to BannerAd and calls destroy on the container. The other screens are being moved to AdsHelper.getInstance. The provider class is going away, so this screen needs to follow them or it will no longer build.

I'll import AdsHelper from com.fenvaro.promotion.ads.helper and call getInstance in both spots. The rest of the setup stays the same: the container, the ObjectWrapper callback and adSources. In onDestroy, what the adapter's map holds under 311 is now a BannerAdsRule, whose release method is clearAd, so I'll cast to that and call clearAd(bannerContainer).

Other screens switch to a single releaseBanner(container) call, and I could do that here too. I'm not confident releaseBanner covers what this screen stores under 311 in each source's BannerAdAdapter, so for now I'll keep the per-source loop and only swap the types. The safe cast and the null checks still mean a source without a banner adapter, or with no entry at 311, is skipped. A test should open and close the guide screen and check that the big banner's ad is released with no cast failure.